The rubber stamp annotation class no longer builds. The font, layout, page, container and dictionary APIs it relies on have been reworked elsewhere: packages moved, classes and methods renamed, and some signatures changed. The class still calls the old names. It needs to compile against the current APIs and behave as before. That covers sizing and laying out stamp text, writing the normal appearance stream, importing stamps from XFDF, and wrapping an existing appearance to apply opacity. Stamps are created and round-tripped through XFDF, so a silent change in size or structure would show up in users' documents.

Today the stamp code measures its text through a cached metrics object, `FontMetricsSource`. Line offsets and the overall box height come from `getLineHeight()`. Widths come from `measureChars(chars, new RenderHints())`. Appearance streams are stored with `PdfDictionary.putStream`, array values go in with `PdfArray.addValue`, and the XFDF importer recurses over `PdfContainer`. Those types and methods have moved or been renamed in the shared libraries. The current names are `FontBase` in the font package and `LayoutContext` in the render package, `PDFPage` now lives in the `page` package, and `PDFContainer`, `putIndirect` and `PdfArray.add` replace the old container calls. The embedded font now exposes `getDict()` and `encode(text, false)`. The abstract annotation hook is now `parseSubtypeFields`.

Most of this is a mechanical rename, and I keep it mechanical. I won't add adapters or keep the old names alive. The rest of the tree has already moved to the new API, as the new wrapper test using `FontBase` and `LayoutContext` shows, so a shim would only preserve a second vocabulary. The `@Override` on `parseSubtypeFields` is worth keeping. If I got the name wrong, the compiler would tell me rather than leaving the hook silently unused.

A few calls are more than renames, and I need to check their meaning. First, `getLineHeight()` becomes `getLeading()` in three places: the row offset in text drawing, the box height, and the text inset of a quarter line. The comments describe a line height, with the example of 40 giving an inset of 10 and a height of 108. I need to confirm that `FontBase.getLeading()` returns the full line advance and not just the extra gap between lines. Otherwise every stamp shrinks. Second, the XFDF DATA handling for filtered mode with ASCII encoding currently calls `setFilteredData`. The only option left is `setData`. I still need to look at whether `setData` stores raw bytes, or bytes that are assumed already filtered under the stream's /Filter. If it re-encodes, imported filtered stamps would be double-filtered.

Third, the opacity path passes `apForm.getStream().getResources()` to `addXObjectResource`. The comment says the existing form itself is placed as an XObject named MWFOForm. Registering the resources dictionary instead of the form stream looks wrong under either reading. Passing `apForm.getStream()` matches the comment and the new signature. `getForm` and `updateOpacityAppearance` find the inner form again by that name, so they should then resolve a real form.

Some things stay as they are. In `importElement`, streams are still attached before their children are read. Only a non-empty KEY under a dictionary, or an array parent, keeps an object. Hex DATA still goes through `decodeHex`. Unsupported mode and encoding pairs are still only logged. If encoding fails in `drawTextLine`, it still falls back to the platform default bytes. A `PDFException` while computing metrics still leaves them null. I also need to confirm that `putIndirect` makes the appearance stream an indirect object, the way `putStream` did. The N entry must not end up holding the stream inline.

A test should pin down the geometry. For multi-line text, the width should be the widest line measured with a fresh `LayoutContext`, plus twice `TEXT_X_OFFSET`. The height should be the line count times the leading, plus two insets and two paddings. It should also check that the AP N entry of an image stamp and of a text stamp is an indirect stream. An XFDF round trip with nested dictionaries, arrays and a filtered ASCII DATA element should come back byte for byte. After opacity is applied, the outer form's resources should hold an MWFOForm XObject that is the original appearance stream.